Smart search breaks on several ordinary inputs. A label filter written as "is null", or as "in" with an empty list, fails instead of returning results. An AI-generated filter that combines a configured property with one that has no weight configuration, or that compares a property with no value, does not produce a usable query. When two entity aliases read multi-language names from the same table, one alias gets the wrong name or none at all. Each of these cases should search correctly and return correct results, and tests should cover them.

Start with labels. SingleLabelFilterFunction reads the first element of a collection value to decide the label type. An empty list has no first element, so iterator().next() throws. When the value is null it falls through to qFilter.getValue().getClass(), which throws as well. So "label_8101 is null" and "label_8101 in []" both blow up. The type check should only run when there is a value to inspect. Null and empty values should fall through to the labelValues path. That keeps "is null" meaning "no such label" and an empty "in" meaning "matches nothing". Separately, QFilterESTransFunction only logs a rewrite failure and goes on with a half-converted filter. I'll make it throw a KDBizException naming the property, so a failure stops the search instead of quietly giving wrong results.

In EsQueryBuilder, genQueryBuilderByAiFieldFilter walks nests with a counter that is incremented inside the sibling loop. Siblings therefore land on levels 1, 2, 3 instead of all one level down, so the limit of 100 bounds the chain length and not just the depth. I'll pass recursion + 1 to each child. A nest whose property has no boost configuration, like "city", gives a null builder. Right now that null probably ends up in the bool query or upsets it. Skipping that nest is the right behaviour: the AI filter is a hint for scoring, so dropping an unconfigured condition is better than failing the whole search.

The full-entity branch turns the filter value into text with toString. An "is null" comparison therefore throws there. I'll return null for that entity instead. Whether a null from one entity of a boost group is skipped everywhere its builder is combined still needs a look. The test expects the configured field dept.name to be searched, with no multi_match over the whole department.

In MuliLangFieldLoader, fields are grouped by table name alone. The pk alias and prefix are overwritten by whichever field comes last. If dept1.name and dept2.name both read t_test_dept_l, one ComplexTableInfo holds both, and only one pk alias is used to look up rows. Keying the group on table plus fieldEntityAlias and pkField gives each alias its own query. I could instead keep one group and carry several pk aliases, but that would mean changing ComplexTableInfo and the result mapping. The composite key is much smaller. A table is now queried once per key rather than once overall. That is fine, because within a key every field gives the same prefix.

The tests go into ESSearchServiceTest. For labels, "is null" on label_8101 should return exactly E004 and E005, the demo employees without the 专业技能 label, and an empty "in" should return an empty list. For the AI filter, I'll build a boost group for "dept" with two entities. One is the employee's dept.name field; the other is the department entity with no field. Then I'll render the query through EsQueryBuilder.getQueryBuilder with ESSearchTypeEnum.MATCH. Matching dept and city should contain 研发部 and not 深圳. "dept is null" should mention dept.name and not multi_match.

For multi-language loading, I'll create a throwaway t_test_dept_l table on the "hr" route through HRDBUtil and insert two zh_CN rows. Then I'll run reloadMuliLangField on one row map carrying dept1.id and dept2.id. I'll check that each alias gets its own name, 研发部 and 市场部, and drop the table in a finally block. A small helper will build each EntityFieldInfo, differing only in entity alias.